The people/jobs journey test is flaky on slow or busy machines. When it goes to the catalogue's remove-products list, it taps the ">" page control once, and that tap fails if the page bar has not appeared yet. The test should wait a bounded time for the bar rather than fail on timing.

Right now, after tapping the catalogue's remove-products entry and following to the products screen, the test asserts on one immediate tap of ">" to reach the second page. The page bar probably only renders once the list's count has loaded. On a loaded machine the count can arrive after that first attempt, so the tap finds nothing and the assertion fails even though the app is fine.

I'll retry the tap in a bounded loop of at most 50 attempts. After each miss I advance the Robolectric main looper by 200 ms with idleFor, so pending posts and timers actually run, and then assert at the end that paging worked. A bare retry without idling would never let the count arrive. A single long idle would slow every run. The cap keeps a real regression failing instead of hanging. Nothing else in the test needs to change, but Duration and Looper imports may need a check.